On the confirm-order screen, tapping the confirm button in the tip dialog leaves the dialog open on top of the pay-password flow. Also, after the selected address is deleted on the address screen, the order screen still holds the old address data. The dialog should close on confirm, and a deleted address should be fully cleared.

The tvSure click handler on the tip dialog calls checkSettedPayPwd() but never dismisses tishiDialog. The dialog stays up while the password check or prompt runs. I'll dismiss tishiDialog first in that handler, then go on to checkSettedPayPwd(), matching how the other dialog button probably closes it. Dismissing before the check means whatever UI the check opens is not covered by a stale dialog.

In the result handler for the address picker, when isDelSelect is true only uadsid is set to null. addressData keeps the deleted address, so any code that reads addressData may still show or use it. I'll also set addressData to null there, so both fields agree that no address is selected. Code that reads addressData probably needs a look to confirm it handles null. A test should check that returning with isDelSelect leaves uadsid and addressData both null, and that tapping sure closes the dialog before the password check runs.